The study screen's composable has become hard to read and change. The whole question card is written inline inside the list: question text, explanation, counter, answer or reply, pronunciation hint, rule, phrases, scenarios, the action buttons and the recording preview. Nobody can work on the card without wading through the list and screen setup around it. I want the card rendering moved out of the screen body into its own unit, with behaviour unchanged. The microphone permission check in this file is also private, and other screens in the same module now need it.

Today `StudyScreen` builds its `LazyColumn` with `items(items, key = { it.id })`. Inside that call it renders each question's full card in a `Column` with `accessibleCard(question.answer.speakText())`. The card holds the bold question text, the optional explanation and counter, and the answer with its "Dæmi" example. A non-blank reply replaces both of those. Then come the pronunciation hint, rule, try text, phrases and scenarios. A `FlowRow` holds Hlusta, Spyrja aftur and Æfa, plus the priority toggle, which appears only when `question.inGlossary`. A preview block renders only when `state.preview?.questionId` matches the card, and a timestamp closes the card. All of this lives in one closure, which makes the screen function long.

I'll move the card into a separate unit that takes the items list, the controller and the state, and yields content run in the item scope for a given index. The list switches to the index-based `items(count, key)` overload, with `items[it].id` as the key. Keys stay the question id, so the comment above the call still holds: duplicate ids still throw, and each card's state still follows its question when the order changes. I prefer the index form to passing each question object. The extracted unit then needs only the list and a position, and matches how the other screens are being split out, such as the conversation list, which also goes by `messages.size`.

One thing to watch is `ready`. The inline card reads it from the enclosing screen, but the new call passes only items, controller and state. So the card must work out readiness from `state` the same way the screen does, or the buttons could end up enabled or disabled wrongly. I also have to make sure the size and the key lambda read the same `items` snapshot the content indexes into. Otherwise an index could run past the end during recomposition.

I'm also making `Context.microphoneAllowed()` internal instead of private. Other screens in the module, probably the lesson screen with its permission handling, need the same check. Duplicating it would let the copies drift apart. The rest of `StudyMicrophone` stays as it is.

Tests should pin the card's behaviour, not its structure. A reply must hide the answer and example. The priority button must appear only for glossary items, with its "Æfi fyrst"/"Æfa fyrst" label following `priorityReview`. The preview must show only under the matching question, showing either its error or the heard text and score feedback, along with "Loka upptöku". Buttons must follow readiness. Reordering the list must keep per-card state with the same question id.